Address matching sometimes returns the wrong town. When a district yields no town or more than one, the match callback still gets whatever town an earlier query set. The town should come back empty in that case, so a stale town is never attached to a new address.

Both query paths in AddressMatchManager, the name-based one and the one that follows it, share the field mNewComponentTown. Their onQueryResult callbacks assign it only when the list is non-null and has exactly one Town. Otherwise they leave it untouched. So after one successful single-town match, any later query for a district with zero or several towns reports the earlier town. onMatchSuccess then receives an SNAddress for one district paired with a town from another. The comment even admits the field "keeps whatever an earlier query left".

The fix is to set the field to null in the else branch in both callbacks, and to update that comment. I could instead reset the field before each query starts. But that still leaves a window where an overlapping query could leave a stale value. Deciding the value at the point of assignment keeps each result self-contained. Callers of onMatchSuccess probably already have to cope with a null town, since null was the first-run value, but that is worth checking.

Tests should run a single-town match first. Then a match for a district with an empty list, a null list, or more than one town must deliver a null town on both paths.